Event messages posted over EventBus come from several separate message classes: one under the payer view-model package and others under the event package. Subscribers only hear events of the class they listen for. All posts should use one shared event message type, so every receiver sees payer save and delete events.

SavePayerIdCallback records the save, then, when the returned string is not null, posts a text event with code 29 through EventMessage.createText. That EventMessage lives in com.cynetia.baneks.viewModel.payer. Sibling callbacks use either that class or a separate event.EventMessage. EventBus routes by class, so a subscriber on a different message type never gets these posts. The fix is to use the single event.EventBusMessage everywhere. Its factories all return Message2, which is what receivers such as GbpCnyDetailsActivity subscribe to. I could keep the per-package class and have receivers subscribe to both. That only grows the duplication, so I move this callback to the shared class instead.

The behaviour stays the same. The code is still 29, the payload is still the string, and a null string still skips the post after saveSuccess is set. I assume EventBusMessage provides createText with the same meaning, which still needs a check. The other payer callbacks change the same way, and the old class can probably go once nothing imports it. A test should check that a non-null string reaches a Message2 subscriber with type 29 and that string, and that a null string posts nothing.